In OrderManagerActivity, `showAlert` and `showAlertWithButton` name their message text parameter `str`. That name says nothing about what the string is for, so the methods are harder to read and use. The parameter should have a descriptive name, and the alerts should behave exactly as they do now.

`showAlert(String title, String str)` passes `str` straight through to `DialogHelper.create(this).showMessage`. `showAlertWithButton(String title, String str, String btnStr)` passes it to `showMessageWithButton` along with a listener that records the "zdl" click. In both methods `str` is the body text of the dialog, so I'm renaming it to `message`. That matches what `showMessage` shows and sits well next to `title`.

This is a local rename only. Java callers pass arguments by position, so callers such as the one passing `temp` with "知道了" don't change and no other file needs editing. I'm leaving `btnStr` as it is. It is also vague, but keeping the edit to the message parameter makes it easy to review. The odd `getParent()` check in `showAlert` does nothing and stays untouched. Behaviour is identical, so the only check is that the code compiles and a dialog still shows the same text.